Toast calls across the mail app pass bare numbers as the duration, for example 0 for the "no mails" notice in the sender list presenter and 1 in the search container. Readers have to know which duration each number means. The calls should say their duration by name, and behaviour must stay exactly the same.

In SenderListPresenter, the "no mails" toast is shown only when there is no next page, nothing is left to sync, and the remote sync has finished. It calls showToast with a literal 0. That 0 is Android's value for Toast.LENGTH_SHORT, so on-screen behaviour is fine. The problem is readability: the number reads like a flag or an index, and nothing at the call site says it is a duration.

I'll use the framework constants and import android.widget.Toast rather than define project-level constants, since LENGTH_SHORT and LENGTH_LONG already exist and are what readers expect. The same pattern appears in the conversation and sender item presenters, the profile and notification settings containers, and the search container, which passes 1, meaning LENGTH_LONG. They should all change together so the codebase stays consistent, and other files probably need the same treatment. Behaviour doesn't change, so no new test is needed beyond confirming the toasts still appear under the same conditions.